The event-bus subscriber methods in the peripherals adapter and its view holder are named inconsistently. Some are named exactly like the event class they receive, in PascalCase. One is misspelled as omRpmEvent. Parameter names like freePeripheralDeviceEvent don't match the event type at all. This makes the handlers hard to read and easy to confuse with types. The subscribers should follow the usual on<EventName> convention with sensible parameter names, and behaviour should stay the same.

Right now PeripheralsAdapter has @Subscribe methods called PeripheralManagerListChangedEvent and PeripheralChangedEvent, and each takes a parameter named listChangedEvent. Its view holder has RssiEvent, PeripheralChangedEvent, PeripheralFailedToConnectEvent and omRpmEvent. A method that shares its name with its argument's type reads like a constructor call at the call site. The "om" prefix looks like a typo. The freePeripheralDeviceEvent parameter names are misleading. I'm renaming all of them to onXxxEvent and calling the parameters event, or keeping the descriptive rssiEvent/rpmEvent where they already fit. The bodies stay as they are: refreshPeripherals() for the list and peripheral changes, the currentPeripheral null guard for RSSI and RPM, and updateImageView() for the connection events.

This is a rename, so anything that references these names has to move with it. SinglePeripheralAdapter overrides the two list-level handlers with @Override, so its method names must change in step or the override breaks. Without the @Override it could instead leave two subscriptions behind. Devices calls the list handler directly with a null argument after allowRegisterViewHolders(), and that call needs the new name. I still need to search for any other direct callers or subclasses, especially of the view holder's methods.

The event bus probably dispatches on the @Subscribe annotation and the parameter type, not the method name. If so, delivery should be unaffected, but I'll confirm that for the bus in use. A check worth doing is that a posted RssiEvent or RpmEvent still reaches the holder whose peripheral matches. Another is that the Devices refresh path still rebinds the rows.